The binding adapters no longer compile against the current Linker: assigning the result of requestBinding straight to a typed Binding field, such as the interceptors list binding in IapClientModule, is rejected. Every adapter needs to compile again so the object graph can link.

Each attach method assigns linker.requestBinding(...) straight to a field with a specific generic type. Here that is the interceptors field, which holds the @Named iap_digital_interceptors list of Interceptor. The Linker probably returns a wildcard or unparameterised Binding, so Java will not assign it to Binding<List<Interceptor>> without an explicit cast. I could change requestBinding to be generic and infer the type, or widen the fields to Binding<?>. Either choice would spread into the Linker or into every get() call site. An explicit cast at each assignment is the smallest fix that keeps the fields typed. The same change is needed in every other adapter: AmazonDownloader, AppManagerService, PfmCorModule, the fragments, and the rest.

Because of erasure the cast is unchecked. It does not verify that the string key matches the field type, so the existing comment about keeping IAP_DIGITAL_INTERCEPTORS and the List generic in sync still matters. The test should build the module, then link the graph and confirm that the interceptors binding resolves to the named list.